When the exception list screen closes while its list request is still in flight, the request keeps running and its results or errors are still delivered to the view that has gone away. Closing the screen should cancel the outstanding request, so the callbacks no longer reach a dead view and the screen is not held in memory.

Right now ExceptionListPresenterImpl builds an Rx chain from ApiClient.getService().getMyExceptionList, with work on Schedulers.io(), and discards whatever subscribe returns. Its onDestroy is empty; the comment says requests are not kept. So nothing can cancel the call. If the activity finishes before the response arrives, the subscriber still calls into the destroyed view, and it keeps the presenter and view reachable until the call completes.

I'll keep the rx.Subscription returned by the chain in a field. In onDestroy I'll unsubscribe it, guarded against null (no request made yet) and against being already unsubscribed. The existing unsubscribeOn(Schedulers.io()) means the teardown work happens off the main thread. A CompositeSubscription is an option, but this presenter only issues this one request. If it runs again, the field simply points to the newest subscription. Whether a new call should cancel the previous one still needs a look.

ExceptionListActivity also has to override onDestroy and call presenter.onDestroy(), or none of this runs. A test should check that a response arriving after destroy never reaches the view, and that destroying before any request does not crash.